In GameTimer, the field that holds the previous frame's elapsed game time is named `lastRealTime`, which suggests wall-clock time. It actually stores capped, pause-aware game time. Rename it so its name matches what it holds, making the frame-delta logic easier to read and harder to misuse.

GameTimer tracks `elapsedTime`, which is game time: it advances only while not paused, and by at most `maxFrameMs` per frame (the comment says 50 ms). Separately, `frameStart` holds a wall-clock reading from `System.currentTimeMillis()`. The field `lastRealTime` is assigned from `elapsedTime` in `setTime` and in the frame update just before `elapsedTime` advances. `getFrameDelta` subtracts it from `elapsedTime` and clamps negative results to zero. So it has never held real time, and the word "Real" invites someone to compare it with `frameStart` or `now`, which would mix two clocks.

I'm renaming the field to `lastElapsedTime` and not touching any behaviour. It's private static, so the only references are its declaration, `setTime`, `getFrameDelta` and the update loop, and all of them change together. Existing tests of `getFrameDelta` should still pass: the delta is zero right after `setTime`, and it never exceeds the per-frame cap.